After a money request is sent to a contact, the transfers screen moves on but does not tell the user clearly that the request went out. The result screen should show the "request sent" title and description, so the user knows what happened.

Today the test for requesting money from a contact picks a contact and waits until TransfersRequestMoneyFragment is no longer shown. It then signs in as the contact and checks that a PaymentRequestNotification arrived. Nothing checks what the sender actually sees. A screen that closes without saying anything looks much like a failure. Another result screen in these tests, the deposit top-up, already asserts a title that says what happened, so this flow should meet the same bar.

The app side probably has to show a result screen that uses the request_money_sent_title and request_money_sent_desc strings. I still need to check whether those strings and the screen exist, or whether the flow just goes back to a list. In the test, after the await, I take the shown fragment's view and assert that Screens.showsText finds both strings. I use getString rather than literal text so the test holds across locales. I check the title and the description together, because a screen with only a title would still leave the user unsure.